The book-scan screen's code reads backwards. The flag that lets the file walk continue is called `stopSearch`, yet it is true while scanning is allowed and false once the user presses Stop or Back, or the scan finishes. The background job that does the walk is called `ThreadTest`, as if it were leftover test code. Anyone touching the stop, rescan or completion logic has to translate these names in their head, which invites mistakes. Please give both names that match what they do, with no change in how scanning behaves.

Today the activity keeps a private boolean, `stopSearch`, that starts true, and its own comment says that while it is true the scan may go on. The handler's message 0 starts a private Runnable, `ThreadTest`, on a new thread. Its `run` checks the flag once before calling `scanFile` and posting message 1. Inside `getFileName` the flag is checked again on every entry, together with `found == mList`, so Stop or a rescan takes effect between files. The return and stop buttons set it false, the completion branch of the handler sets it false, and the rescan path sets it true before the queued message 0 runs. The logic is coherent, but the name says the opposite of the value, so every `if (stopSearch)` reads as "if we should stop" when it means "if we may continue."

I could keep the name and flip the meaning instead, so that it really means "stop requested." That would mean inverting the initial value, every assignment and both checks, and getting any one of them wrong would silently break Stop or rescan. A straight rename to `searching` keeps every value and condition exactly as it is and only changes what the reader sees. The existing comments, such as "While true, the scan may go on" and "the new thread sees true and scans," already describe the rename's meaning, so they can stay as they are. Likewise `ThreadTest` becomes `ScanTask`, and the local variable in the handler follows it. The local's odd `mThreadTest` prefix also goes, because it is not a field.

Both the field and the inner class are private, so nothing outside this activity can refer to them. I still have to catch every use inside the file: the field declaration, the `run` guard, the recursive check in `getFileName`, both click cases, the rescan path and the completion branch. If I miss one, the file will not compile, which is a useful safety net. The neighbouring adapter and fragment get similar readability fixes, but they do not use these names.

There is no new behaviour to test, so a test should show that the old behaviour holds. Pressing Stop mid-walk halts it between files. A rescan scans again into the new list and ignores the old walk. Back finishes the activity. Completion shows the book count and switches the buttons back.